On the growth plan screen, the colour picked for each module is wrong, and some layouts break it. Today the colour index wraps at the module count. With more than seven modules this runs past the end of the palette. With zero modules it divides by zero, and the error is swallowed. The automatic highlight cycle has the reverse fault: it wraps at the palette size rather than the module count, so with fewer modules it lands on positions that do not exist. Each module should keep a stable palette colour that repeats after the last one, and the cycle should visit only real modules.

Right now every palette lookup uses the module count as the wrap: `pos % adapter.getCount()` in the click handler and in `animateTriangle`, `i % count` in `highlightBarItem`, and `position % getCount()` in the adapter. Those are the wrong bounds. For a small module count, wrapping at the count just picks a subset of the palette from the start. Once there are more modules than colours, an index past the end of `Colors` or `translucentColors` throws. With zero modules the modulo itself throws, and the surrounding catch hides it. The comments in the code describe this behaviour, which shows it is known and not intended.

The fix is to wrap every palette lookup at the length of the array being read: `Colors.length` for `Colors` and `translucentColors.length` for `translucentColors`. That makes the colour depend only on position, so an eighth module takes the first colour again. I could clamp the index instead, but that would give every later module the same colour, which is worse than cycling. `translucentColors` looks like it matches `Colors` in size; the click handler reads it using `Colors.length`, so I should still check the two arrays really are the same length.

The auto-advance cycle has the opposite mismatch. It resets `colorIndex` when it equals `Colors.length`, so with fewer modules it produces positions that have no adapter item, and those clicks fail quietly. I'll make it reset when `colorIndex >= adapter.getCount()`. Using `>=` instead of `==` also covers the case where the module count shrinks below the current index after reloading. With zero modules the reset still fires on each tick, so the cycle stays at 0. Whether a click on position 0 with no modules is stopped early needs a look, because the guard before `highlightBarItem` isn't fully visible to me. The adapter's `getView` needs the same palette-length change so the bars and the highlight agree. I'll update the comments that describe the old behaviour.

Tests should pin down several cases. Position seven gets the first colour with eight or more modules. Selecting any module never throws. The cycle wraps back to 0 right after the last module, for both fewer and more modules than colours.